Module IDs are hard-coded as bare numbers across the app. Examples are 9 for schedule and 8 for booth, and here the favorite handler checks for 9 before adding or removing schedule push alarms. These literals are hard to read and easy to get wrong. Each module check should name the module it means.

UpdateFavoriteHandler saves or deletes the favorite. Then, when moduleId equals 9, it registers or deletes the schedule start alarm through SchedulePush. Only the Japanese comment says that 9 means schedule. Other places use the same bare IDs: the favorite fragments, PageInfo, MenuWorker and the tab handling in EventRootActivity. If these literals drift apart, nothing catches it. I plan to compare against a named constant, Module.MODULE_ID_SCHEDULE, and put all these IDs in the shared Module class in common.module. I am not adding a local constant in each file, because switch cases elsewhere need compile-time constants anyway.

Behaviour must not change. The constant has to equal 9, or schedule push alarms silently stop following favorites. A test should check that favoriting a module-9 item adds the schedule push, that unfavoriting it deletes the push, and that other modules leave SchedulePush untouched. This file only needs the import and the one comparison changed.